The use cases wrap repository results in a Pair of a payload and an ErrorEntity. Their declared types claim both halves are always present. In practice one side is usually absent, depending on success or failure. The types should admit that either half may be null, so callers are forced to check both.

BulkMultiItemsActionUseCase today declares Single<Pair<MultiStopItineraryEntity, ErrorEntity>> and just forwards repo.bulkMultiItemsAction(data). A result pair carries either the itinerary or an error, so a non-null type on both halves misstates the contract. A caller can read the error half without a null check and hit a failure at runtime. This is probably true across the use case layer. Some neighbours such as UpdateAccountInfoUseCase already mark only the error as nullable. FetchItinerariesUseCase also appears to have its type arguments swapped, with the parameter type put where the result type goes.

I'll make both halves nullable everywhere rather than patching only the error side. That keeps one consistent shape callers can rely on. The repository interfaces, such as ITransportationRepository.bulkMultiItemsAction, probably need the same signature change so the forwarded Single still type-checks. Any ViewModel or presenter that dereferences `first` or `second` will then need explicit null handling. A test should check that an error response yields a null payload with a non-null error, and a success response the reverse.